In the toggle list adapter that preselects items from an info string, tapping an item to change its selection doesn't stick. When the row is rebound, for example after scrolling or a notify call, the info string decides the selection again and the user's choice is lost. The info string should only set each item's initial state. After that, the user's toggles should persist across rebinds. HouseUseAdapter has the same problem and needs the same fix.

Right now, convert in JalveNixAddAdapter checks whether info is non-empty on every bind. If it is, it sets both iv_del's selected state and the bean's choice flag from a substring test of info against item.getValue(). Any bind after a tap overwrites what the user picked. The class comment promises that the view state and the bean flag move together, so what I need is for the info-based seeding to happen once per item, not once per bind.

I could clear info after the first full bind, but items bind lazily as they scroll into view, so unseen items would never be seeded. Instead I'll keep a per-adapter set of beans that have already been seeded, and only apply the info rule when adding the item to that set succeeds. I'll back the set with IdentityHashMap so that a bean class with value-based equals or hashCode can't make two distinct items collide, or stop matching after its fields change. I'm leaving the substring semantics unchanged. A test should bind an item, toggle it, rebind it, and check that the toggle survives, and also check that an item binding for the first time still gets seeded.